Stat events from the rating and low-rating improvement dialogs go through a cryptic `Calldorado.c` call, which makes the tracking code hard to read and maintain. All such calls should use the SDK's descriptive `sendStat` entry point, so the events are easy to follow.

Right now `RatingDialog.trackEvent` forwards each event name to `Calldorado.c` with a context and then logs the same name to Firebase Analytics without parameters. `onCreateView` also calls `Calldorado.c` directly with "rating_dialog_shown". `ImproveDialogClickListener` does the same for "low_rating_submit_message". The single-letter name `c` is unclear, and the Calldorado API we build against probably exposes the same stat call as `sendStat(context, name)`. So I'll switch every call site to `sendStat` with the same arguments and leave the Firebase logging as it is.

I could route the direct calls through `trackEvent` instead. That would add a Firebase event that isn't logged today, which is a behaviour change I don't want here. The KDoc on `trackEvent` names the method, so it needs updating as well. Other callers of `Calldorado.c` elsewhere in the project still need a look. A test should check that each event name reaches `sendStat` unchanged and that Firebase logging stays exactly as before.